The card store for adding an EldeBex copay card no longer compiles against the contract it implements. Several members are marked as overrides of things the contract does not declare in that form. The selected flag, the birth date and the medication are written as properties, but the contract expects getter-style accessors. The result type of `awaitResult` uses `Option` without a type argument. This blocks the build for the whole card-adding flow. I want the store to compile against its contract while every value it reports stays exactly as it is today, read from the same cache and session fields.

Today the store reads most of its values from `copayCardCache`, and the billing address from `session`. `selected` returns the cached `isDualCard`, `birthDate` returns `debitExpires`, and `medication` returns the first of `chosenMedications` or null. `cardNumber` and `issuer` read the cached fields, with `cardNumber` falling back to an empty string. `isPaymentConsentChecked` returns the local `isNewPaymentConsentChecked` flag, and `saveState` writes that flag into the bundle. The trouble is the `override` modifiers. The contract probably declares `getSelected()`, `getBirthDate()` and `getMedication()` as methods. It probably does not declare the consent check, `cardNumber` or `issuer` at all. `Option` also appears to be generic, so the raw `Result<Option>` is rejected.

The fix I want follows the contract and leaves the behaviour alone. The three properties become getter functions with the same bodies. The consent check, `cardNumber` and `issuer` lose `override` but stay as members, because `saveState` and the validity check still call `isPaymentConsentChecked()`. `awaitResult` returns `Result<Option<*>>`. I would rather fix the signatures here than reshape the contract, since the sibling state classes are being changed the same way. The form state in the same flow uses a two-argument `Result<Option<*>, Error>`. I need to check which `Result` this file imports before I settle on the single-argument form.

Beyond the build, callers that read `selected`, `birthDate` or `medication` through the store or its contract still need a look. Whether they can keep property syntax depends on how the contract is declared. Tests should pin down a few things. `getSelected()` and `getBirthDate()` return null when the cache is empty. `getMedication()` returns null for an empty medication list and otherwise the first entry. `saveState` still stores the consent flag under the same bundle key.